The VPN controller's public surface does not describe what it holds, and at least one caller no longer lines up with it. The start-state flow is exposed as "startRequests". The second flow is called a stop state, though it actually carries the tunnel's always-on flag. The flows are untyped, and the model types come from an unclear package. The watchdog reads a nested value the flow does not have, and compares it against a status type from elsewhere. I want the controller's names and types to say what they mean, so the watchdog, dashboard and settings guard can depend on it. The dashboard also needs a way to track whether VPN consent has already been asked for.

Today VpnServiceController builds two MutableStateFlows in its constructor. The first starts at VpnStateIdle and is exposed read-only as startRequests. The second starts at null and is stored as stopState, with a read-only view called stopRequests. Both are raw types. emitConfig takes a DomainItem and writes it into the first flow. The imports pull VpnStateIdle and DomainItem from a package called b2, whose meaning is unclear. stopVpn sends the STOP intent to TorrolinVpnService with user_initiated set to true. It does not report whether the intent was delivered.

The names mislead readers. The first flow holds the VPN's current state, not a queue of requests. The second flow is never touched by stopVpn, and what it tracks is the always-on flag the service last read, or null while no tunnel is up. WatchdogWorker shows the cost of this. It checks controller.startRequests.state.value against ConnectingState. A StateFlow has no state property, so that line probably does not compile. It also compares against a status type that does not belong to the controller's model.

I will rename the members after their contents. The first flow's public view becomes state, typed StateFlow<VpnState>, and the mutable one stays startState. The second flow becomes alwaysOn, a MutableStateFlow<Boolean>, and its read-only view becomes isActive, which the settings guard can watch. emitConfig will take a VpnState and keep writing into startState, with its comment updated to match. The imports move to app.vpn.model. The stop action becomes disconnect, because that is the word the UI uses.

I considered keeping the old names and adding aliases, but two names for one flow is exactly what caused the confusion here. I also need a vpnPermissionRequested flow starting at false. It records that the consent dialog has been requested, and the dashboard's retry effect clears it before it starts again. Putting it on the controller keeps the consent state next to hasConsent. One edge case matters: alwaysOn really does start at null, meaning no tunnel, so anything reading isActive must treat null as distinct from false.

In WatchdogWorker, the start-in-progress check becomes controller.state.value is VpnStateStarting, and ProfileRepository's import moves to app.profile. The store reads are renamed to commitmentLocked and lastSyncAt. The short-circuit order stays the same. The bare "companion object" needs braces, or the following override is parsed as the companion's name. The rename of stopVpn to disconnect will break other callers, so I still need to search the project for them and for any remaining references to startRequests, stopState or stopRequests.

A test should pin down the initial values: state is VpnStateIdle, isActive is null, and vpnPermissionRequested is false. It should check that emitConfig changes what state reports, and that writing alwaysOn shows through isActive. For the watchdog, a test should confirm it returns success without attempting a start when state holds VpnStateStarting.